The consent model classes expose their data through single-letter public fields. A category has a, b, d and e. A TCF purpose has a, b, e and g. The TCF data has b and c. The mapping code that builds the purpose, special-feature and category rows reads these letters, so it is hard to tell which flag is consent, legitimate interest, essential or hidden. Mix-ups are easy.

The fields should carry the names their toString output already uses, such as categorySlug, isEssential, isHidden and legitimateInterestConsent. Every reader should use those names. Mapping behaviour and defaults must stay the same.

Today buildPurposeItems sorts tcfData.b with SortComparator(10) and reads purpose.e as consent and purpose.g as legitimate interest. A missing consent becomes false, and a missing legitimate-interest flag becomes true. buildSpecialFeatureItems sorts tcfData.c and reads feature.e, with null meaning unchecked. buildCategoryItems drops categories whose e is set, which means hidden. It matches services by comparing categorySlug against category.a. It treats d as essential, and an essential category counts as checked without looking at its services. None of this is wrong, but the meaning of each letter lives only in class comments and toString methods. The toString methods already spell out the real names, so the letters are just noise.

I want to rename the fields themselves rather than add descriptive getters next to them. Getters would leave two ways to read the same value, and the letter fields would stay public for callers to keep using. The constructors already take descriptively named parameters, so the rename is mechanical. Each class's toString should switch to the new fields too.

The rename has to reach every reader at once, or the code stops compiling. Those readers include SecondLayerView, which uses the label, essential flag, slug, and the purpose and feature ids and names. They also include the repository's essentialCategories, getAllServices and findServices, the settings service's id and name fields, and the tests that read a service name. TCFSpecialFeature needs the same treatment. Its consent field is read here, and SecondLayerView reads its id and name. The class comment on UsercentricsCategory mentions data.ServiceCategory as another name, which probably also needs a look to make sure nothing still reads the old letters through it.

Behaviour must not change, so a test should pin the defaults. A purpose with null consent and null legitimate interest maps to unchecked and checked respectively. A special feature with null consent maps to unchecked. A hidden category is excluded. An essential category is checked even with no consented services. A non-essential category is checked only when one of its services has given consent. Services should also land under the category whose slug matches.